On the choice screen, tapping a chart, a music list or a special sometimes opens the wrong item. It happens when the list on screen is not exactly the data the click handler looks at, for example just after a refresh replaces the data. The handlers should always open the item that was actually tapped. Separately, each time the banner carousel is set up again, another page-change handler piles onto the pager, so the indicator dots update several times per swipe. Rebuilding the banners should leave exactly one handler active.

Today the three onItemClick handlers look up the tapped item by indexing straight into the fragment's own fields: charts.get(position), musiclists.get(position) and specials.get(position). That assumes the field list and the adapter's backing data are always the same list in the same order. If the field is reassigned or refilled before the adapter is notified, or the adapter holds its own copy, the index points at the wrong entry or past the end. The special handler is the worst case. It calls specials.get(position) up to six times in one click and again inside the type "2" branch.

The AdapterView handed to each handler already knows what sits at each position, so I'll use parent.getItemAtPosition(position). That returns whatever the adapter's getItem gives back. I still need to confirm that each adapter's getItem returns the model object (Chart, Musiclist, Special) and not null or an id, because the casts depend on it. For the music list and special handlers I'll read the item once into a local and use it everywhere after that. For specials, a single Special local declared before the if replaces the one that was declared only inside the "2" branch, and both branches then use the same object. The chart handler still casts to Serializable. The "local" string for charts keeps using position, so its "1_1_" + position format stays the same. The music list's "local" string keeps the tag:name shape, now read from the local.

An alternative would be to keep indexing the fields and try to keep them in sync with every adapter. That leaves the same failure waiting for the next refresh path. Asking the view is the source of truth for what the user saw.

The banner setup calls setCurrentItem(1), then mViewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs, then startTimer(). If this runs more than once, say on a data reload or when the view is rebuilt while the pager survives, listeners pile up. Each one runs onPageSelected and its dot-highlighting and wrap-around logic, so the work repeats on every page change. I'll keep a reference in a new field, mPageChangeListener, next to mTimer. Before making a new listener I'll remove the old one if it's non-null, then add the new one. I'm choosing this over clearOnPageChangeListeners because clearing would also strip any listener that other code, such as an indicator, registered on the same pager. The listener still goes on after setCurrentItem(1), as before, so that first programmatic selection is not delivered to it.

Edge cases: getItemAtPosition on a list with header views shifts positions, so I should check whether these lists add headers. If any do, the adapter-based lookup is actually the correct one. The null check on mPageChangeListener covers the first setup. If the fragment's view is destroyed and a new ViewPager is made, removing from the new pager is harmless, though the old listener then keeps a stale reference until it is replaced. I should also check whether startTimer guards against starting twice, since it is called on every rebuild too.

Tests should check that tapping each grid or list row sends the Serializable of the adapter's item at that row, including after the backing field changes before notifyDataSetChanged. For specials, type "1" should build a ListenerBook from the tapped special and type "2" should pass that same special. Running the banner setup twice and then swiping should call onPageSelected exactly once per page change.